When the library screen is destroyed, for example on rotation or when the user leaves it, several objects stay attached to the app's long-lived signals. These are the entitlement banner's native JavaScript bridges (authentication and library model), the cover grid, its adapter and the activity's own handlers. Because the signals outlive the activity, they keep the destroyed activity, its WebView and the views reachable, and later signal events can still reach them. The library screen should detach everything it attached once it is destroyed, so nothing from a finished activity is kept alive or called into.

Right now EntitlementBannerView builds the authentication and library-model JavaScript bridges inline inside the addJavascriptInterface calls and keeps no reference to them. Each bridge's constructor adds a handler to a long-lived signal, the authentication provider's changed signal or the library model's changed signal. Neither class ever removes that handler. So the signal holds the bridge, the bridge holds the WebView and the LibraryActivity, and the destroyed activity cannot be collected. The same pattern shows up in CoverAdapter, in CoverGridView's change handler and in the handlers LibraryActivity registers in onCreate.

The fix is explicit teardown driven from LibraryActivity.onDestroy. The activity removes its own handlers, and then a release call cascades down: grid, then banner and adapter, then the two bridges. In this view that means keeping the two factory results in fields instead of passing them straight through. A release method then calls release on each bridge, and each bridge removes the handler it added. I prefer this over weak references inside Signal. Weak references would change semantics for every subscriber and would still leave the ordering of collection unclear. Explicit removal also stops late callbacks into a dead activity, not just the leak. I keep the creation order before loadUrl, so the page can still reach both objects once it loads.

Edge cases: release assumes the bridges were created. Since they are built during setup, that should hold whenever the banner exists. The grid already guards a null adapter, so the banner side does not need that guard. I should check that calling release twice is harmless, which depends on Signal.remove tolerating a missing handler. A test should create and destroy the activity, then fire the authentication and library-model signals. It should assert that no bridge handler runs and that the signals' handler counts return to what they were before onCreate.